The auth fragment base class's error and failure hooks have names with an unexplained "2" suffix, onAuthError2 and onAuthFailed2, even though their own log lines say "onAuthError()" and "onAuthFailed()". Subclasses that override these hooks should use plain, expected names, so the auth flow is easier to read and harder to hook into wrongly.

Right now the message callback inside BaseAuthFragment reads "errorCode" from the message bundle, defaulting to -1 when there is no bundle, and passes it with the extra text to onAuthError2. The failure callback routes to onAuthFailedPasswordsForApps2 when "error_code_additional" equals 24 and otherwise calls onAuthFailed2. Both hooks reset mAuthSucceeded, log under the plain name and dismiss the progress dialog. The suffix is unclear and does not match the log text, so I rename the two hooks to onAuthError and onAuthFailed and point both call sites at the new names. I leave the passwords-for-apps hook out of this step.

I rename rather than add plain-named wrappers that delegate to the old methods, because two names for one hook invite subclasses to override the wrong one. These methods are protected and meant to be overridden, so every subclass override still needs a look and has to move to the new names. Where those overrides carry @Override, the compiler flags any I miss. A test should check three things: an error message reaches onAuthError with the bundle's code, or -1 when there is no bundle; a failure with additional code 24 takes the passwords-for-apps path; and any other failure reaches onAuthFailed.